ProfileSource declares its streams (locations, rating, online status) with the unclear type name n_2, and sibling code uses similar names like b_2 and c_2. These should read as RxJava's Observable, CompositeDisposable and Disposable, so the interfaces are understandable and callers can work with them naturally.

Right now ProfileSource imports io.reactivex.rxjava3.core.n_2 and returns it from getLocations, getRating and getOnlineStatus. The name says nothing, and the same type runs through TimeCheckInputs, OptionalSource, OrderView, TimestampSource, RideState and ObservablePresenter. AccountStateProvider also builds a disposables.b_2 container, and SideMenuPresenter holds c_2 arrays, which play the role of CompositeDisposable and Disposable. I'm renaming consistently to Observable, CompositeDisposable and Disposable. Adding a wrapper or alias type would leave the unclear names in place, so I'm not doing that.

This is a pure type rename. Method names, generic arguments and the javadoc (an empty Optional means an unknown status) stay the same. Every implementer and caller must switch together or the overrides stop matching, so AccountStateProvider and the other sources move in the same step. Other leftover names such as subjects.a_2, d_2 and b0_2 probably deserve a look later, but they are outside this rename. A compile of the whole project is the real check. A small test can confirm getOnlineStatus still emits Optional values and getRating still emits floats.